The calendar handoff between the reservation screens and the date picker works through the bare strings "in_day" and "out_day". They are repeated in every caller and in the picker, so a typo or rename on one side quietly drops the dates. The key names should be defined once and shared. Leftover redundant casts on GsonUtil.getModel results should also be cleaned up so the screens read clearly.

ReservedActivity puts "in_day" and "out_day" onto the intent that starts CalendarSelectorActivity. It reads the same literals back in onActivityResult when the request code is INTENT_REQUEST_DATE. CommonReservedActivity repeats that pattern, and CalendarSelectorActivity reads both literals in its setup. Nothing links the two sides. If one spelling drifts, getStringExtra returns null. The picker turns a null into "", so it opens with no preselection. The caller, though, would write a null into outDate and into the date text with no warning. The fix is for the callers to use the CalendarSelectorActivity.ORDER_DAY and OUT_DAY constants. The picker already has a DAYS_OF_SELECT key, so this follows its own convention, and it beats keeping a separate copy of the strings in each caller. The "ISDOUBLE" extra stays a literal for now.

The change has to reach every sender and every reader together, and the constant values have to line up with whatever the picker puts into its result intent. That part still needs a look, along with any other callers of the picker. The cast I'm dropping on productInfo assumes GsonUtil.getModel infers its return type from the call site, which also needs checking. A test should start the picker with both extras and check that it preselects them. It should also check that a RESULT_OK return fills outDate and textView_date_double_content.